Request codes for startActivityForResult and permission requests are written as bare numbers scattered across activities, fragments, adapters and helpers. For example, 3030 is repeated for the clock-in/verify-time screen in several places, and the crew sheet dialogs use 7777, 8888, 9999 and 10101. Because the launch and result sides must agree by hand, it is easy to mistype one or to pick a code that clashes with another. The codes should be named once and shared everywhere.

In ClockInToSTHandler, the verify-time screen is launched with the literal 3030, but only when the activity is a ServiceTicketPreviewActivity or an EditServiceTicketActivity. onActivityResult then accepts the result only if requestCode equals 3030, resultCode is RESULT_OK, and data is non-null. DashBoardFragment2 launches the same resume screen with the same 3030 and checks for it in the same way, and DashboardTimecardView launches it with 3030 as well. Nothing ties these copies together, so a change to one silently breaks the launch/result pairing. I'll use a shared RequestCodes holder in com.torvenor.common. A local constant in each class would still let the classes drift apart, so I'm not doing that. Here both the launch and the comparison use RequestCodes.OPEN_VERIFY_TIME, and the branching on activity type stays unchanged.

The other call sites move to the same holder: the history adapter's 117, the four crew sheet codes in the adapter and in its onActivityResult, and the background-location permission code in PermissionHelper. OPEN_VERIFY_TIME probably has to keep the value 3030. If any activity that receives this result still compares against a literal, that check needs a look. A test should confirm that launching from either ticket activity and returning "start" or the other action still reaches the handler's branch.